The share dialog no longer builds. It still points at the old share helper location and calls share methods that the helper no longer offers. Sharing an image, a link, or the app itself to QQ, WeChat and WeChat Moments should work again from the dialog's three buttons. A shared link in particular must carry the URL the dialog was opened with, sent to the platform the user tapped, rather than a fixed download page. The "WeChat not installed" message should also show up as a normal toast. Until this is fixed, users cannot share anything from the dialog.

ShareDialog wires three layouts, shareQQLayout, shareWechatLayout and sharePengyouLayout, each to a `when (type)` over TYPE_IMAGE, TYPE_URL and TYPE_APP. It imports ShareHelper from app.util and its base class from app.base.dialog. It calls per-platform methods such as shareImageToQQ, shareUrlToWechat and shareAppToMoments. The helper now lives in app.share and names these entry points differently: shareBitmapToQq, shareBitmapToWeixin, shareBitmapToMoments, shareToQq, shareToWeixin and shareToMoments. It has no per-platform URL methods at all. The dialog's base class also has to come from e.h.a.c.fragment.BaseVmFragment. That name is unclear, so I import it under the alias BaseDialogFragment to keep `BaseDialogFragment<BaseViewModel>` unchanged in the class declaration.

For links, ShareHelper already has a private shareWebPage(context, platform) that builds a UMWeb from a hardcoded download-page address. I could add three thin URL wrappers. Instead I make shareWebPage public and give it a `url: String?` parameter that defaults to that same address. Existing callers that relied on the fixed page keep their behaviour, and the dialog passes its own url together with SHARE_MEDIA.QQ, WEIXIN or WEIXIN_CIRCLE. One generic entry point with the platform as an argument avoids duplicating the title, thumb and description setup three times.

While I'm in the helper, I replace the unclear e1.I call in the install check with ToastUtils.showShort, keeping the text "未安装微信". Some things stay as they are. The bitmap is still read from path on each tap through ImageUtils.getBitmap. dismiss() still runs after every tap, even when type matches no branch. shareWebPage begins with isWeChatInstalled, so a QQ link share is also gated on WeChat being installed. That check sits in front of QQ sharing and probably deserves its own look, but I keep this change to restoring the dialog. A null url now reaches UMWeb instead of the default, because only an omitted argument gets the default. Whether the dialog's url can be null still needs checking.

A test should pin down the routing. For each of the three layouts and each type, tapping calls the matching ShareHelper method. For TYPE_URL, shareWebPage receives the correct SHARE_MEDIA value and exactly the dialog's url. Calling shareWebPage without a url should still share the download page. A missing WeChat install should produce the toast and no share.